The Today screen's office-workout collection card no longer compiles against the current item model. The shared item props, the workout value object and the collection-click action have all been renamed, but this factory still uses the old names. The card needs to build the same way the water and fasting cards now do, so the module compiles again. The card must keep opening the office collection on click, and it must not appear as checked.

Right now the collections factory builds a SolteBexItem with canonicalName "OfficeWorkout", description and image. Its onClick is an untyped ActionFlow that dispatches HomeAction.CollectionWorkoutsClicked(collectionItem = …). That is wrapped in WorkoutSolteBexItemValueObject(solteBexItem = …, tag = provider name for "PlanCollection"). The other factories have already moved to SolteBexItemProps, whose required fields are tag, title, checked, imageProps and onClick. The value objects under TodayItemState now take content and canonicalName. So this file is out of step with the shared model. I'll bring it in line using import aliases for TodayItemState and its LoadingStub and WorkoutContent types, the same way BriroRaItemFactory aliases BriroRaContent, rather than renaming every use site.

One thing to keep straight: the old tag/canonicalName pairing is swapped. "OfficeWorkout" becomes the props tag. The provider's "PlanCollection" result becomes the value object's canonicalName. checked is now required, and I set it to false because a collection card has no completion state. onClick gets an explicit ActionFlow<suspend () -> Unit> type, matching the water factory. The action argument becomes collection. When officeCollection is null, the click still does nothing. A test should check the tag, the canonicalName mapping, that checked is false, the gender-based image, and that clicking dispatches CollectionWorkoutsClicked carrying the office collection.